When JavaScript calls a static method through a "class:" target, the host chooses among overloads by argument count alone. If two overloads take the same number of parameters, the wrong one can be called when JSON objects are passed. The host should pick the overload whose object parameters actually declare the fields named in those objects.

Today the "class:" branch resolves a static call with find(type, method, args.size(), false). From that call, all the lookup has to go on is the name and the argument count. When a class has overloads with the same arity that differ only in parameter types, for example two option-object types, whichever one the lookup lands on is invoked. The JSON object is then converted into a type it was never meant for.

I'll scan type.getMethods() for methods with the right name and parameter count. For each JSONObject argument, every key must resolve through getField on the parameter type at that position. Non-object arguments are skipped. The first method where all keys fit is returned. If none fits, it falls back to the existing find, so the old behaviour and its NoSuchMethodException stay for unmatched cases.

getField only sees public fields, including inherited ones. Types that expose properties through setters will not match and will fall through to find. getMethods order is unspecified, so two overloads that both fit are still ambiguous.

Tests should pin down that a call with two same-arity overloads selects the one whose fields match the keys. A call with no JSON object arguments should still resolve as before.